Logging into an existing account on a freshly installed or wiped app is risky. If the local database is empty and the user taps "backup now", the empty state should not replace the server copy. The backup should come down, so the user's periods and day records reappear and later syncs build on them. Saving account details should also tell Android's backup service that app data changed, so the login survives a device restore. The privacy screen should carry a working link to the privacy policy.

Today AccountPrefs.save writes the user name, password, logged-in flag and last backup time in one commit and returns the result. Nothing tells the system backup service that these preferences changed, so a fresh login may never reach Android's own backup. I will have save keep the commit result, call notifyChanged, and then return the result. Notifying there, rather than at each caller, covers every path that persists account state. notifyChanged probably wraps BackupManager.dataChanged, and I still need to confirm that. The existing login test will check the shadow BackupManager's isDataChanged right after login succeeds.

The bigger case is a user who logs in again after their local data is gone. In the test I sign up, store some data, sync it, call deleteAllData on PeriodDatabase, and clear the account with AccountPrefs.clearAccount. Then I log in again and press backup_now in BackupDialog. The server backup must be restored, giving one period row and one day_record row. The empty local database must not be pushed over it. The sync logic for this probably sits in BackupServerUtils or the dialog, and that still needs a look.

I also add a period record and sync again, then check that the server's database JSON holds two periods. This proves the restored data is treated as the base and not just shown once. Last, the privacy test will read the URLSpan on privacy_link and check its URL. A link that renders but points nowhere would fail there, and the layout or string resources may need to change to give it a real span.